Link messages, org invites among them, cannot go through the shared chat-message code the way file, article or template messages do. They cannot be sent or forwarded, and the chat cannot tell which row to draw for them. They should be ordinary chat messages, showing as shares and carrying their URL, title and how they are presented.

Right now ChatLinkMessage is a standalone class. It declares its own `from` and `mMyName` and holds an `mInviteContent`, but nothing ties it to ChatPostMessage. So it gets no `send` envelope, no `chatStatus`, no burn flag and no way to report its kind. Other message classes are moving onto ChatPostMessage and overriding `getMessageType()`, and the base class now returns UNKNOWN by default. Left as is, a link would fall out of that scheme. I'll make it extend ChatPostMessage and drop its own `from` and `mMyName`, since the base class already provides both. Its `getMessageType()` returns Share. I'll also add `url`, `title` and a `forwardMode` string that defaults to Link, plus the Link, BusinessCard and OrgInviteBody choices.

The mode is kept as a string, not the enum itself, probably so that it serialises plainly. That means callers that compare it need to go through `toString()`. Code that read the removed fields should still resolve them through the base class, but I still need to check the serialisation keys. A test should confirm that `getMessageType()` returns Share, that the default forward mode is "Link", and that `mInviteContent` is still non-null.